The subject fields in PaymentViewModel, and in the other view models, adapters and loaders, are created through the `e_2.k`/`e_2.l` factories without a type argument. This leaves the declared subjects without a usable element type. Each subject needs an explicit element type so the fields have a concrete, checkable type and the affected classes build cleanly.

Right now every subject in PaymentViewModel is created as `e_2.k("create(...)")` or `e_2.l("create(...)")` with nothing that tells Kotlin what the element type is. That covers loadingSubject, dataSubject, purchaseSubject, orderSubject, errorSubject and pageStateSubject, among others. These are generic factories, and since no property type is declared either, inference has nothing to anchor on. The property types come out unresolved or are rejected. Callers that push payment results or page states into these subjects, or subscribe to them, depend on a concrete type.

The smallest fix is to supply `<Any>` at each call site. I could annotate every property with an explicit type, but that means naming the subject classes. Those names are unclear here, and the call-site argument keeps the existing style. `Any` matches how `io.reactivex.subjects.f_2<Any>()` is already used elsewhere. The same missing type argument probably appears in WelfareViewModel, BookDetailViewModel, the ranking loaders, MessageListAdapter and the others, so they all get the same edit. Behaviour should not change. A compile of all these classes, plus checking that subscribers still get `Any` values they cast correctly, covers it.